The binding constructors across these data-binding classes take their binding component as an opaque type, `androidx.databinding.e_2`, which tells readers nothing and does not match the standard library name. GradientButtonBinding and its siblings should take the proper `androidx.databinding.DataBindingComponent` type, so their signatures read clearly and line up with the standard data-binding API.

GradientButtonBinding's constructor declares its first parameter with the fully qualified name `androidx.databinding.e_2` and hands it straight to `super(0, root, bindingComponent)`. The same unclear name appears in sibling bindings, both as imports and inline: ReviewBinding, ReviewDetailBinding, GameMatchBinding, LiveRoomPanelBinding, RoomDetailsBinding and GradientButtonDetailBinding. I want every one of them to use `androidx.databinding.DataBindingComponent`. Changing only one would break every subclass constructor that forwards the argument, GradientButtonDetailBinding for example. In files that import the type I change the import. In files like this one that write the name inline, I keep it inline as the full path. The view parameters, their order and the super calls stay as they are.

The base class `o_2` is still an unclear name, but I leave it alone here. The superclass constructor probably has to accept `DataBindingComponent` already, or be changed alongside, and that still needs checking. Other callers that pass `e_2` values also need a look. The main test is a clean compile. Beyond that, a binding should still receive its component and views in the same positions, because parameters of the same type can swap without any compile error.